The fragments that share the background music player, the title bar, and the app config each call them by different names. This fragment uses getMainPlayer, getDrawPlayer, playOnce, a mediaPlayer field, refreshCoin, reviewStatus and endTextContent, while sibling fragments use yet other names. Now that those shared classes have one consistent surface, this fragment no longer matches it and will not build. Bring it in line with the rest so the project compiles. Music should still start, stop and loop exactly as before, and the onStart check should look at the player that actually loops.

Right now this fragment drives two music channels through BackgroundMusicPlayer. One is reached through getMainPlayer() and plays the home_bg loop while video content is showing. The other is reached through getDrawPlayer() and plays draw_home_bg when AppConfig.channel is empty. Coin sounds on reward and double reward go through getMainPlayer().playOnce(). The fragment also reads AppConfig.reviewStatus to pick the review layout and to apply review mode, and it reads AppConfig.endTextContent to decide whether to show the finished text. refreshTitleCoin() calls titleView.refreshCoin().

The other fragments in the project each speak their own dialect. Some use getInstance().play, some use playMusic/pauseMusic, some use getEffectPlayer/getMusicPlayer, and the player field is called player, mediaPlayer, musicPlayer or effectPlayer depending on the file. The shared classes are being settled on one vocabulary: the player moves to the audio package, and it exposes getInstance() and a second instance for the draw channel. It offers playLooping() for background loops, play() for one-shot sounds, stop(), release(), and a loopPlayer field. The title view exposes refreshTitle(). The config fields are settled as reviewMode and endText. This fragment has to follow, or it stops compiling.

I'm doing this as a straight rename at each call site rather than adding compatibility aliases on the shared classes. Aliases would keep the several dialects alive, and converging them is the whole point. getMainPlayer() becomes getInstance() and getDrawPlayer() becomes getSecondaryInstance(), so the two channels stay separate objects. playOnce() becomes play(), and the looping calls keep using playLooping(). The review-mode comparisons keep their exact form, with == 1 for the layout and applyReviewMode and != 1 for the first-enter dialog. Only the field name changes. The end-text check and the Html.fromHtml call both switch to endText, and the response parsing writes into endText too, so writer and reader agree.

One spot is more than a rename. In onStart the guard currently asks whether getMainPlayer().mediaPlayer is playing, but the loop is started through playLooping, and other call sites in this file already check loopPlayer. If those are different underlying players, the guard looks at the wrong one. It could then restart or fail to restart the home loop on return to the fragment. I'm making it check loopPlayer, which is the same field the data-load callback already uses. That way "is the loop already running" means the same thing everywhere.

The rest stays put. The visibility handling still starts the home loop only when the fragment is visible and showing video content, and stops it when content is video but the fragment isn't visible. The draw channel still starts and stops under the empty-channel condition. onPause still stops both channels. onDestroy still releases only the main instance. The submit-answer path still stops the draw channel before posting. No control flow changes.

Beyond compiling against the updated BackgroundMusicPlayer, TitleView and AppConfig, tests should cover a few behaviours. onStart must not call playLooping again when loopPlayer is already playing, and it must start the loop when it isn't. Reward and double reward must trigger a single play() of the coin sound on the main instance, not a loop. setUserVisibleHint(false) must stop the secondary instance when the channel is empty. With reviewMode set to 1, the reviewing layout must inflate and the first-enter dialog must be skipped. A non-empty endText must show the end text and hide the question list.